The manager session tests never check reservations. Nothing proves that once the central system reserves connector 1 for a card via ReserveNow, a different card presented at the reader cannot start charging there, while the reserved card still can. There is also no way to reserve an idle connector with no car plugged in. A test is wanted that reserves the connector, tries a foreign card, then the reserved one, and ends the session cleanly.

Right now ManagerRig.await always plays connector 1's board as plugged, because it calls playBoard(1, true) on every poll. That makes it impossible to set up a reservation on a free connector: the reservation has to be made while nothing is plugged in, and only then should the car arrive. So I am adding a volatile plugged flag to the rig. It defaults to true, so every existing test behaves as before. await will pass that flag to playBoard. The new test clears the flag, idles, sends ReserveNow for connectorId 1 with reservationId 7, idTag A1B2C3D4 and an expiry one hour out, and asserts that the answer contains "Accepted". Then it plugs the car back in and idles again.

The test should pin down that presenting another card, 0BADCAFE, after startCheckCard is still discovered through onDiscoverCard, so the card was really read. After a second of idling, board register 0x4000 on slave 1 must stay 0, which probably means charging was never switched on. The reserved card must then start through startByCard, and stopChargingByConnectorId must produce a StopTransaction so the next test starts clean. The offline local-list test becomes h_ so the name-ordered sequence keeps the new test before it. Because the test clears the flag, it has to leave plugged true again before it finishes.